With no server reachable, a failed request now stays under way until it times out, in the same way a hung one does. The offline restart check in the J29 test runs as a separate program that opens the feed, the profile, its status, blog and album pages, and the messages tab. It waits for requests to settle, so it now stalls, and when something goes wrong the program may never exit. The check should read each page's cached rows as soon as they show, without waiting on requests. The program should always end, so the parent test reports a failure rather than hanging.

The main method in this test starts the app offline. It waits until the feed is the current screen and collects the rows. It then uses tab() to reach HomePage. For each of the status, blog and album rows it presses FIRE and waits until the screen is no longer a HomePage and currentScreen.waitingForResponse is false. Afterwards it goes back with RIGHT_SOFT and waitScreen(HomePage.class). At the end it prints a "SETTLED" line, which the parent test matches with a regex, and calls System.exit(0).

RequestManager now keeps a failed text or upload exchange as the running one until ListPage.updateTimers times it out. With no server, every page therefore keeps waitingForResponse set until the time-out. A wait for it to clear either lasts until the time-out or fails first. The cached rows are what the test cares about, and they are already in the list. So I wait until the new page has itemCount > 0. For the way back I wait only for a HomePage instance. I do not use waitScreen there, because it may also wait for requests; that still needs a look. I have the same worry about tab(), so I write my own turnTo. It presses RIGHT until the wanted ListPage class shows. After each press it waits until the ImageCarousel field "scrollingLeft" reads false, so the next press does not arrive in the middle of a scroll.

This is a separate process. If a waitFor throws, System.exit is never reached and the process probably stays alive, holding up the parent test. So the whole body goes in try/finally, and the finally block calls System.exit(0). A failure then shows up as a missing or non-matching SETTLED line, not as a hang. One edge case: turnTo loops as long as the page is absent. I rely on each waitFor to fail on its own time-out, and the finally block still ends the process when that happens.

The parent's expected pattern stays unchanged: feed, profile, statuses, blogs, private albums with the phone album, and messages. The test should confirm that every one of those cached rows appears without any server, and that the program exits.